The network wrapper and its call adapter refer to Retrofit and coroutine APIs through opaque names like r_2, d(), a() and b(). This makes it hard to see how responses map to error states. The code should use the real, readable library API names while keeping the behaviour the same.

Today NetworkWrapper takes a Retrofit response typed as r_2 and calls d(), a() and b() on it. By position these are probably the error body, the parsed model and the HTTP status that the when block maps to ErrorState. The call adapter has the same problem: c_2, b_2, x0_2.a and h_2.f stand for CallAdapter, Call, the coroutine delay and runBlocking. The cause is only that these names are unclear. No reader can check the mapping of 2xx to Success, 401 to AuthError or 404 to NotFoundError, or the rule that only thrown exceptions are retried.

The fix is to import retrofit2.Response and call errorBody(), body() and code() in the wrapper. In the adapter I switch to Call, CallAdapter, isSuccessful, message(), delay and runBlocking. Logic stays the same, including the null response that falls through to NetworkError. Other files that still use the short names need a look too. A test should check that 200, 401, 404 and a null response map to the same states as before.